In the area picker, navigating the hierarchy gets out of step with paging and the current node. If the user has scrolled or loaded more at one level and then taps a child area or a breadcrumb, the new level is requested from the old page number, not from the first page. The clear action resets the list but still remembers the previously selected node. If a tapped node has no subordinates, the picker keeps pointing at that node anyway. The clear control's visibility can also stop matching the breadcrumb. Each navigation should start cleanly from the first page, with the tracked node and clear control matching what is on screen.

Right now, tapping a child area, tapping a breadcrumb, and pressing clear all call presenter.getAreaList(page, limit, ...) with whatever page the activity last used. After a load-more, page is past 1, so a brand-new level is fetched from a later page. The tap handler sets currInfo = info before the request, which the existing comment says is deliberate so that refresh and load-more target the new node. The clear branch empties the adapter and hides tvClear but leaves currInfo pointing at the old node. In showAreaInfo, when the response has no records, it only toasts the_area_no_subordinate and returns, so currInfo still holds the empty node the user tapped.

For the fix, every navigation request passes 1 as the page, not the stale field. showAreaInfo sets page = 1 once a level loads successfully, so later load-more continues from the right place. Clear sets currInfo = null to match the null request. For the empty-node case, the tap handler's early assignment stays, because refresh and load-more depend on it. Instead, the empty branch in showAreaInfo puts currInfo back to the last entry in currentAreaAdapter, which holds the breadcrumb trail, or to null if the trail is empty. I'm assuming the last crumb is the node the user was actually viewing. That holds because the contains check stops duplicate crumbs and the trail is truncated on breadcrumb taps, but it is worth confirming.

tvClear visibility is then driven from currentAreaAdapter.getItemCount() > 0 after the trail is updated, so it tracks the breadcrumbs. Tests should check three things. After a load-more, tapping a child or a crumb requests page 1. Clear requests page 1 with a null node, and a later refresh stays at the root. Tapping an empty node leaves refresh targeting the previous crumb.